The user screen's view-event handler refers to the result launcher through an opaque type name, `wb`, instead of the real androidx `ActivityResultLauncher`. Other screens are moving to the standard androidx types. This handler should match them so the code reads clearly and keeps compiling once the placeholder type goes away.

In the branch that handles a `UserPageState`, `ViewEventHandler` reads `userActivity.activityResultLauncher` into a local declared as `wb`. It then dispatches on states such as `NetworkError` and `OpenLiveArchive`. Across the project, the result launchers are being retyped from `wb` to androidx's `ActivityResultLauncher`. The picker, cut, editor and join activities are to do this, and `ComposeLambdaDispatcher2` is to cast to it. So `UserActivity.activityResultLauncher` probably becomes an `ActivityResultLauncher` as well. I still need to confirm that in `UserActivity`. If it does and this local stays `wb`, the assignment stops compiling.

The fix is to import `androidx.activity.result.ActivityResultLauncher` and declare the local with that type. Adding a cast would only mask a mismatch, so I won't. I'll keep the raw type, as the sibling files are to do, and won't add a generic parameter. The launch calls further down should keep working, but I need to check they match the androidx signature. The useful checks are that the module compiles with no remaining `wb` references and that the user-page actions still open their targets.